The cloud topic list adapters set the flexbox justify-content with a bare integer literal, so a reader cannot tell which alignment is meant. The call should say by name that items are packed toward the start of each line, with no change in how the tiles lay out.

In PBCloudTopicListAdapter's convert, a new FlexboxLayoutManager is built on each bind. It gets AlignItems.CENTER for the cross axis and then setJustifyContent(0). The cross-axis setting uses a named constant but the main-axis one does not, so whoever reads it has to recall that 0 is the start-packing value in the flexbox library. I plan to import com.google.android.flexbox.JustifyContent and pass JustifyContent.FLEX_START. That constant should be 0, which probably makes this a readability fix with no behaviour change, though I will confirm the value against the library version in use.

GovernmentCloudTopicListAdapter has the same literal in its bind code, so I am fixing both together and keeping the two consistent. I am not touching the alignItems setting, the per-bind creation of the layout manager, or the null/empty-children handling. A layout test should pin down that tiles still start at the leading edge of each row.